The registration journey test only checks that a thank-you dialog appears before it taps "OK". It never checks what the dialog says. The confirmation should tell the new customer they can now log in and should repeat the e-mail address they gave at the username step. This test should pin that wording so it cannot drift unnoticed.

In newCustomerRegistersTheirAccountAndSignsIn, after clicking btn_register_step4, the test waits with awaitClock until Journey.dialogTexts() is non-empty, then taps "OK" and follows the flow back to LoginActivity. Any dialog at all would satisfy that wait, so a wrong message or a missing e-mail address would still pass. I want to assert the whole list returned by Journey.dialogTexts(): the thanks line, the sentence naming jordan.blake@example.com, and the "OK" button.

I compare the exact list rather than checking with contains. That also pins the order and confirms there is only one button. The address has to match whatever the username step typed earlier in this test, so I should check that it is jordan.blake@example.com. I also need to make sure the screen actually builds its message from that input. If it does not, I need to change the screen code, because this test only covers this file. I'll also update the KDoc to mention the e-mail in the thank-you.